Several account screens, BindPhoneActivity among them, have local names that say nothing true about what they hold. The Retrofit service instance is called bindUserPhoneXML or getCode. The application id sits in a variable named versionCode. Names like these mislead anyone reading or changing the request code. The variables should be renamed to match their contents, and the requests sent and the behaviour on screen should stay exactly the same.

In BindPhoneActivity, the bind flow builds a multipart body with phone and code. It then creates the DataServce proxy from Retrofit and stores it as bindUserPhoneXML, though it is a service interface and not an XML response. The code request flow reads MyApplication.getInstance().appId into versionCode and sends it as the "appId" form part. It stores the service as getCode, which reads like a method. I rename the service locals to dataServce, matching the interface's existing spelling so it is easy to grep. I rename versionCode to appId. I am deliberately not fixing the DataServce spelling itself, because that would touch the interface and every caller. The `!!` on appId, the bindToLifecycle composition, the schedulers and the early startTimer call all stay as they are. Behaviour is unchanged.

The same cleanup applies in sibling activities. In SetPassWordActivity, craete becomes dataService, and the DefaultHandler cast and its import go away. UserPhotoActivity and UserNameActivity get key/value parameters and better onNext names. ResetPwdActivity gets a password parameter. Each rename is local to one function, so there is nothing to shadow. Since nothing observable changes, no new test is needed. The check is that everything compiles and that the bind and verification-code requests still send the same form fields.